The position parser and the GPS source look like a generic menu: you "select" to start, "invalidate" to stop, "setIndex" to set the mode, and "hitTest" to read the last fix. This misleads anyone who reads or calls the code. The position source should be described by what it does, with names for starting, stopping, reporting status, and copying out the latest location.

PositionParser implements MenuHandler, but none of its methods handle a menu. The abstract setIndex, select and invalidate switch the source on and off. getIndex returns flags, which is non-zero while the source runs. hitTest copies lastLocation into the caller's Message under the lock and returns updateCount. size returns that count. Callers such as PoiScreen and Game.isOnline read "menuHandler.getIndex() != 0" to mean "a position is available", which is hard to follow.

I'm giving the parser its own LocationSource interface instead of keeping MenuHandler with new method names. It gets setMode, start, stop, getStatus, copyLocation and getUpdateCount. MenuHandler may still serve real menus, so I won't touch it. The behaviour stays the same. In GpsSource, mode 0 still stops the source and clears flags, and any other mode starts the thread once. The PoiSource field is renamed to locationSource, and the tests switch to the new names. They still need to check that the update count reaches 4 after the cleared fix and that setMode(0) and setMode(1) toggle online status.